The core server module has reorganised its dossier-building API: the interfaces, query models, link type and result column type that the Neo4j connection-dossier query builder depends on have been renamed or replaced. As it stands, this builder in the Neo4j query package no longer compiles against core, and neither do its sibling builders. I want it working against the current core API again, with no change in what it does. Distinct value rows, the single count, ordering, skip and limit, and the direction parsing all need to behave as they do now, so that connection dossiers keep working.

Today ConnectionQueryBuilder implements ConnectionQuery and takes a ConnectionDossierBuilder. From a DossierResultBuilder it builds one Cypher query rooted at the model's Link. Each requested property becomes an aliased expression. In data mode the query returns DISTINCT rows, ordered by the sort property's alias when the model is ordered, followed by skip and an optional limit. Each row is turned into a DossierDirection: OUTGOING when there is no source column, otherwise a direction and a RELATION value parsed from that column. In count mode it groups and returns one "count" column, and countDossiers reads only the first record. toQueryString renders the clauses with the builder's getTarget as the name provider.

The need comes entirely from core. ConnectionQuery is now ConnectionLookup. ConnectionDossierBuilder is now DossierPropertyStore. The request model is PathQuery, with NodeQuery as the concrete form that countDossiers creates. Link has become Edge, and the row type is DossierColumn. This builder has to follow, and so do NodeDetailsQueryBuilder, which moves to DossierFieldService and EdgeQuery, and CustomCategoryService, which moves to ModelAccess and NameScheme.

I'm mapping each call to its counterpart rather than adding an adapter that keeps the old names alive, because the old types are gone from core. The mapping goes as follows. queryDirections becomes findDossiers and toQueryString becomes describe, which uses nameOf and renderInContext. builderFor now takes model.getPath().getOriginNode(), while typeFor takes the path itself. The property list now comes from getDefinitions() mapped through DossierEntry::getProperty, since PathQuery holds entries and not bare properties. isOrdered, getSortProperty and getDirection become hasOrderBy, getOrderBy and getOrderDirection. countDossiers builds its request with NodeQuery.createDefault().setPath(from).setProperties(countGroup) and still sets no sort property. DossierColumn takes four constructor arguments, and I fill the last three with null. RELATION is written with add rather than setProperty. ValueListConverter exposes dispatch, whose result I cast to SizeOrderedList.

Some edge cases have to keep their current behaviour. An ordered model with no sort property must still throw ServerException before any clause is added. An ordered model whose sort property is missing from the requested properties must still be rejected. A limit of zero or less must add no LIMIT. The source column must be skipped when the remaining properties are copied. countDossiers still throws RuntimeException on an empty result rather than returning zero. The cast after dispatch is a new failure point: if dispatch can return anything other than a SizeOrderedList for these columns, it throws ClassCastException, so I need to check its return type.

In count mode the factory no longer gives me the groupBy wrapper, so I add countOf(returnProperties) directly. I still need to confirm that countOf produces grouping clauses on its own, because both the comment and the meaning of the "count" column depend on grouping distinct value combinations. If it does not group, the count changes. I also need to check that getOriginNode is the right root for builderFor where paths are longer than one hop. Callers that construct this builder, and any callers of the old method names, probably need updating as well.

Tests should cover the following. In data mode, the rows come back distinct and carry the correct directions, both with a source column and without one. In count mode there is exactly one "count" value, and it equals the number of distinct value combinations. Ordering follows getOrderDirection. The two ServerException paths for ordered models still throw. A non-positive limit produces no LIMIT. describe renders the same query text that toQueryString used to, apart from the alias names.